The expert certification screen crashes when the server returns a user card with no label list: filling the form dies with a null pointer while copying the labels. The screen should load normally for users who have no labels yet, leaving the label preselection empty.

When the user card arrives, the code stores it in userCardInfo and copies userCard.getClassify() into classifies with new ArrayList<>(...). That copy lets the next label pick preselect the server's labels. The ArrayList copy constructor throws on a null argument, so a card without a classify list crashes before the avatar, name and industry fields are filled. classifyIds is untouched here and keeps its value until a label pick returns.

I'll null-check getClassify() and set classifies to null when it is absent, rather than an empty list. Null probably matches the field's state before any card loads, so whatever reads classifies when opening the label picker likely already copes with null. That code still needs a look to confirm. A test should load a card whose getClassify() returns null and check that the screen binds the other fields without crashing. It should also check that a non-null list is still copied.